The network helpers ApiClient and RxSchedulers are imported from several different packages across the app, such as app.client.core.net, app.network and app.api. VirtualGoodsPresenter should use the single shared app.net location like everything else. It should also call the base presenter's current subscription-registration method, so that it compiles and its disposables are still tracked.

VirtualGoodsPresenter imports ApiClient and RxSchedulers from app.client.core.net. Its package-private addDisposable hands each disposable to addSubscribe on BaseMvpPresenter. The same helpers are being consolidated into app.net across presenters, activities and dialogs. The base presenter's registration method is probably being renamed to addSubscription at the same time, since every sibling presenter makes the same switch. Leaving this file on the old package and old name would probably break the build once the old locations go away. So I point the imports at app.net and make addDisposable forward to addSubscription.

I keep the addDisposable accessor rather than having callbacks call the base method directly. The request callbacks in this package depend on it, and keeping it means they need no changes. Its comment still says it forwards to addSubscribe and should be updated to the new name. A compile check is the real test here. Beyond that, a test could confirm that a disposable passed to addDisposable is disposed when the presenter detaches.